The nested-list adapters in the seedling app call their row holders "SummonerHolder". That name has nothing to do with plants, quotations or shopping trolleys, which makes the classes confusing to read. The outer XRecyclerView is also set up with bare magic numbers for its refresh and load-more progress styles, 22 and 7, so nobody can tell which animations are meant. The holders should use the ordinary Android holder name, and the progress styles should be written with their named library values. Visible behaviour must stay exactly as it is. This matters for readability and future maintenance.

Today QuotaionSearchBotanyAdapter has two holder classes called SummonerHolder. The outer one hosts a nested XRecyclerView for one group of PrestoreBonsaiVo. The inner one, inside MyAdapter, binds a single item with its name, price, check image, logo and a button. In the outer holder's constructor, the nested list gets a vertical LinearLayoutManager and has refresh and load-more turned off. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) with raw integers. The name SummonerHolder is unclear and tells a reader nothing about the row. The integers give no sign of which spinner each one selects.

I want to rename both holders to ViewHolder, which is the conventional name for a RecyclerView holder. Each one is nested in its own adapter, so the outer QuotaionSearchBotanyAdapter.ViewHolder and the inner MyAdapter.ViewHolder do not clash. Inside MyAdapter, the simple name ViewHolder resolves to MyAdapter's own member class, because the innermost scope wins. It also shadows the enclosing adapter's ViewHolder there, so inside MyAdapter a bare ViewHolder never means the outer one. I considered giving them descriptive names such as GroupHolder and ItemHolder. But the same adapter pattern repeats across ChangeSearchBotanyAdapter, QuotionShoppingTrolleyInfoAdapter, OrderShoppingTrolleyAdapter and others. One uniform name keeps all of these consistent, so I'll use ViewHolder everywhere.

The rename has to touch everything that mentions the holder. That means the generic argument of each adapter's superclass, the onCreateViewHolder return types and local variables, the onBindViewHolder parameters, and the holder constructors. If I miss one spot, the Java compiler fails, so the build itself catches any gap. The holders are package-private or nested, so nothing outside the file should refer to them by name. Even so, a quick search for SummonerHolder across the project before and after is cheap. It confirms that no stray references are left in the other adapters changing alongside this one.

For the progress styles, I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. The change is only correct if those constants equal 22 and 7 in the library version the project depends on. Otherwise the animation changes without anyone noticing, so I'll check the ProgressStyle source in that dependency before committing. Refresh and load-more are turned off in the constructor, so these spinners probably never show in this nested list anyway. The calls are kept only so the configuration stays explicit and matches the other adapters.

Nothing else in the holder logic changes. The LoadingListener still completes refresh and load-more at once if either ever fires. Selection state still lives on the Vo objects, so getSelect can read it across groups. The inner MyAdapter still carries its group index, and binding still goes through holder.updateItem(position). The layouts quotaion_search_botany_item and quotaion_search_botany_item_item, and the R.id lookups, stay the same.

There is no behaviour to test beyond what already exists, so a clean compile is the main check. A useful guard would be a small unit test asserting that ProgressStyle.BallSpinFadeLoader is 22 and ProgressStyle.BallRotate is 7. That pins the visual setup against a future library upgrade that renumbers the styles. A manual smoke test is also worthwhile: open the botany search screen, select items in several groups, and confirm that getSelect still returns them. That shows the renamed inner holder still binds the check state correctly.